Several persistence calls reached through the category reporter, the unit repository and the main activity's permission holder have names that do not say what they do. For example, the same saving call serves both the expanded toggle and the custom flag, and "archive" is used for a bulk replacement. The wanted outcome is names that match each call's real effect, with no change in behaviour, so readers stop misreading these call sites.

In this class, the category-delete path clears each child's parent and then calls archive(time, catList) on PendingEntryBatcher.getCatReporter() once for the whole subtree. The unit-delete path calls deleteUnit(unitId) only when NameTable.listFor(unitTableId).remove(...) returned non-null. Cases 500 and 511 read MainActivity.permissions into notificationPermissions before launching the calendar request or requestNotificationPermissions. These names have drifted from what they do. Elsewhere saveExpanded serves both the expanded toggle and the custom flag, and generic names like report and updatePositions hide what is persisted. So I am renaming across the reporter's interface rather than adding comments at call sites. Here that means replaceEntries, removeEntry and the field permissionRequester. The other call sites each get the name that fits their intent, for example setExpandedFlag for the drawer toggle and setArchived for the custom flip.

This has to be a pure rename. The single call after the loop, the guard on the table removal and the null checks on the activity and requester all keep their current shape. The comment saying "Archiving happens once" probably needs a look so it matches the new name. MainActivity's field, the reporter and the repository must be renamed together, or the build breaks. Tests should show that deleting a subtree still issues exactly one replace call with the collected list. They should also show that a unit missing from the table causes no repository removal.